The ParaBuildContainerRecord container still reads its header, atom and entries through the old child record read/write entry points and the old record-length field. The other containers have moved to the current record API, so this one should too, keeping its behaviour the same.

Today acceptsWith reads the header and atom with readRecord. It then treats whatever lies beyond the first 48 bytes of props.recordLength as entries, so a length of 48 or less reads no entries. isEligibleWith writes the same two children with writeRecord and then the entries, and the && chain skips everything after the first failure. Sibling containers such as ExternalVideoContainer and WavAudioLinkContainer now call canApply and rejectsWith on children and read props.length. This class should follow suit, and probably will not build against the updated base until it does. I could leave the old names on the base as aliases, but two names for one operation invites drift, so I am renaming the calls here.

The name rejectsWith is unclear given that a true result still means the write succeeded. I have to keep that meaning: ok must stay true on success. Nothing else changes. The 48-byte offset, the loop, and the short-circuit order all stay as they are. Tests should round-trip a container that has entries and one whose length is exactly 48. They should also check that a failed header read leaves the atom unread.